HouseActivityManager keeps its own stacks of detail and list activities. To forget destroyed pages, it registers a second set of activity lifecycle callbacks on the Application the first time an activity is added. MyApplication already has lifecycle callbacks with an empty onActivityDestroyed. That means two places track destruction, and the manager depends on being handed an activity before it can hook itself in. We want destroyed activities dropped from both stacks through the application's single existing lifecycle hook, so tracking is consistent and registered in one place.

Right now, addActivity and addListActivity call registerCallbacks. On first use, that calls activity.getApplication().registerActivityLifecycleCallbacks with an anonymous ActivityLifecycleCallbacks, guarded by a callbacksRegistered flag. Only its onActivityDestroyed does anything: it removes the activity from detailActivities and listActivities. So the manager installs itself lazily as a side effect of adding, and the app ends up with two callback implementations. The one in MyApplication has an empty onActivityDestroyed.

I'd rather the manager be a plain holder and let MyApplication's existing callback drive cleanup. I'll drop the lazy registration, the flag and the anonymous callback, along with the now-unused Application and Bundle imports. I'll add a public removeActivity that removes the activity from both stacks. Then MyApplication's onActivityDestroyed calls HouseActivityManager.getAppManager().removeActivity(activity), and it needs the import for HouseActivityManager. Keeping the lazy hook and also wiring MyApplication would remove entries twice. That's harmless, but it defeats the point of a single place. Removal that runs before anything was added is fine: the removeActivity body only removes the activity from detailActivities and listActivities. That should be a no-op when the activity isn't in them.

Edge cases: removeActivity now fires for every destroyed activity in the app, including ones never added. It probably also fires on configuration-change recreation, which the old callback handled the same way. It's worth checking that MyApplication actually registers its callback class in onCreate, since the manager no longer does. A test should add an activity to each stack, fire onActivityDestroyed through the application callback, and check that both stacks no longer contain it. It should also check that removing an unknown activity leaves other entries intact.